In the list of tags, each row shows a strip of show thumbnails loaded from the network. When I scroll quickly, rows sometimes show thumbnails, or a loading or error state, that belong to a different tag, because a late reply lands on a row that has since been reused. Each row should only ever show its own tag's shows.

In getView, a row whose tag has no entry in limitshowMap fires a GETSHOWBYTAG request. The callback handleNetWorkData gets the ViewHolder captured at request time and fills holder.container. A row for a cached tag clears the container and rebuilds it from the map. ListView recycles rows and their holders, so by the time a reply arrives the same holder may already be bound to another tag. The reply then paints the wrong thumbnails, or the error layout, over that row. The cached branch also leaves whatever progress or error state a pending request set up.

My fix is to store the bound tag id on the ViewHolder in getView. In handleNetWorkData I compare it to requestFlag, which probably carries the tag id of the request (I need to confirm the request sets it that way), and return early when they differ. I choose this over cancelling requests because the holder always knows its current binding. In the cached branch I also call showTagView(holder) so the row probably resets to its thumbnail state. A dropped reply is not stored in limitshowMap, so that tag is fetched again when it next binds. A test should recycle one holder between two tags, then deliver the first tag's reply and check that the row is unchanged.